When a conversation lists a member whose user isn't among the workspace's loaded users, the messages list never loads that person. It requests a conversation using her user id instead. The missing member should be fetched so the list can show who she is.

After sealing the list, ConversationListLoader loops over the ids gathered in linkedHashSet. For each one it calls apiClient's fetchConversation(workspace, id, null, 2). The comment and the local name conversationId treat these as conversation ids, but the comment itself says they come only from onUserMissing, so they are user ids. As a result the user is never requested, and some unrelated conversation, or none, is fetched under that number. I could change what onUserMissing collects so it gathers the owning conversation ids, and keep refetching conversations. But refetching a conversation would probably not bring in the missing user record. Loading the user directly is the fix: call loadUser(workspace, userId, null, 2), keeping the trailing arguments as they are (what the 2 means is unclear). I also rename the local and fix the comment. The set already gives one call per distinct id, so that part stays.

For the test in MessagesJobTest I answer conversations/get with user_ids widened from [1,2] to [1,2,3]. I stub workspace_users/getone with Mary Somerville as user 3, sign in and open the messages tab. Then I wait for a getone carrying user_id 3 and assert that the first getone's id field is the workspace, 10.